The animation adapter options (alpha, slide-in-bottom, scale) behave inconsistently with the layout modes. They are meant for the plain list only, yet setting one today still builds an animation wrapper and attaches it to the RecyclerView even when sticky headers, swipe, tree or graph mode is on. The other modes then override it, except graph mode, where the RecyclerView keeps a wrapped adapter although graph mode is supposed to leave it without one. I want the animation adapter options to take effect only in the plain case and to leave the other modes alone.

Right now the method picks an animation adapter very early, just after reading removeDuration. If the map holds AlphaAnimationAdapter, SlideAnimationAdapter or ScaleAnimationAdapter, checked in that order, it wraps getAdapter() in the matching wrapper, sets firstonly, duration and an OvershootInterpolator, and attaches the wrapper to the RecyclerView. Only later does it pick the adapter for the mode. Sticky uses baseSectionigAdapter, and swipe and tree set their own adapters. Graph calls setUpGraph and never touches the RecyclerView adapter. The plain branch sets getAdapter() only when none of the three animation keys is present, because otherwise the early wrapper is already attached.

The cause is that two separate decisions depend on each other but are made apart: whether to animate, and which adapter the mode uses. In sticky, swipe and tree mode, the wrapper is built, attached for a moment, and then replaced. That is wasted work, and setAdapter is called twice on the view. In graph mode nothing replaces it, so the RecyclerView ends up with an animation wrapper around getAdapter(), although the code says graph mode never sets a RecyclerView adapter and the GraphView gets its own in setUpGraph. The plain branch also has to repeat all three key checks in negated form, which is easy to let drift out of sync.

I will move the alpha, slide and scale selection into the final else, where the plain case is handled now, and finish it with an else that sets getAdapter() when no animation key is present. That way each path sets an adapter at most once. The negated three-key condition goes away, and graph mode leaves the RecyclerView without an adapter, as its comment promises. I could instead keep the early block and wrap it in a check for "not sticky, not swipe, not tree, not graph". But that repeats the mode logic in two places, and the else already expresses it. I will keep the alpha-then-slide-then-scale order and the settings on each wrapper exactly as they are, so plain-mode behaviour does not change.

The item animator is a separate concern. ScaleItemAnimation sets setItemAnimator on the view and can combine with any mode or wrapper. It stays where it is, and I will change its comment to say the wrapping adapters come below rather than above. The comment before the mode branches also needs rewording. It currently says the mode adapter replaces any animation wrapper set above, which will no longer be true.

One ordering detail needs a look. setupFanLayout used to run after the wrapper was attached, and its comment mentions a listener on the adapter. After the move, it runs before any adapter is set in the plain case, just as it already did for the other modes. I need to check that it registers on the inner adapter and not on whatever the RecyclerView currently holds. The card and discrete setup still run last, after the final adapter is attached, so they keep acting on the wrapper when there is one.

A test should check the adapter the RecyclerView ends up with. In plain mode, each animation key alone should give its wrapper. With several keys set, alpha should win over slide, and slide over scale. With no key, it should be getAdapter() itself. Sticky with an animation key should give baseSectionigAdapter, and swipe and tree should give their own adapters, not a wrapper. Graph with an animation key should leave the RecyclerView without an adapter. ScaleItemAnimation should still install the ScaleInAnimator in every mode.